RatioScreenConstraintLayout reads its width-ratio, height-ratio and mode attributes by hard-coded index positions in the styleable. If the attribute order in the styleable ever changes, the values get silently mixed up. Each attribute should be read reliably by its name, whatever the order.

Right now readAttributes pulls widthRatio from index 0, heightRatio from index 2 and mode from index 1 of the TypedArray. A comment explains that mapping. It relies on how the styleable's attributes are ordered, and nothing ties the comment to that order. If someone adds or reorders an attribute, getFloat and getInt would read the wrong slot without any error. The fix is to use the generated constants R.styleable.RatioScreenConstraintLayout_ratio_width, _ratio_height and _ratio_mode. Those follow whatever order the styleable ends up with.

The defaults stay the same: -1f for both ratios and -1 for mode, so a missing or non-positive value still means unset and the hasWidthRatio and hasHeightRatio checks behave as before. I'm doing the same in RatioImageView and RatioRelativeLayout with their _ratio constants. A test should inflate each view with distinct attribute values and check that each field gets its own value.